In the delegate window for division tasks, ticking a different set of users of the same size as the current delegates closes the window without asking or saving, so the change is silently lost. The confirmation should appear whenever the chosen users differ from the current delegates.

Right now the save path compares only counts: it checks whether masterUser.getAccessedUser().getDelegates().size() differs from content.getSelectedRows().size(). If I swap one delegate for another, the sizes match, the ConfirmWindow is never shown, and the window closes as if nothing changed. The fix is to compare the members themselves. Both collections go into HashSet<Object> instances and are compared with equals, so order and duplicates don't matter, and any difference in who is ticked triggers the confirmation.

This relies on the delegate objects and the selected row objects being the same type with a consistent equals/hashCode. That still needs a look; if the rows are wrappers or IDs, the sets would never match and the dialog would always appear. java.util.HashSet must be imported if it isn't already. A test should swap one delegate at equal count and expect the confirmation, and tick exactly the current delegates and expect none.